Tapping a doctor in the doctor list crashes the app when no doctor account is signed in, for example when a patient or a guest is browsing. Opening a doctor's detail page should work for everyone. Only a signed-in doctor looking at their own entry should get the "self" view.

In `DoctorDetailClickListener.onClick`, I build an intent for `DoctorDetailActivity` and put in the doctor's `userInfoEntity.id`. I then compare that id with `MainApplication.getInstance().getDoctorEntity().dbEntity.id` to decide whether to add `actionType` set to "self". The existing comment already notes that, unlike `getView`, this path never checks `getDoctorEntity()` for null. So when no doctor entity exists, reading `dbEntity` throws and the tap crashes before `startActivity` runs.

The fix is to guard the comparison the same way `getView` does: check that `getDoctorEntity()` is non-null before reading `dbEntity`. When it is null, the intent still goes out without the "self" extra. That matches the visitor case and keeps behaviour the same for a signed-in doctor. I'm leaving aside the case where the entity exists but `dbEntity` is null, which probably needs its own look. A test should tap a list row with no doctor entity set and assert the detail activity starts without `actionType`. A second test should confirm that a signed-in doctor tapping their own row still gets "self".